Several error-handling callbacks, including the add-vehicle failure handler, import `Unit`, `Function1`, `Lambda` and `Intrinsics` from packages with unclear short names (`l00`, `v00`, `w00`). They call helpers with one-letter names like `d`, `b`, `f` and `n`. These do not match the Kotlin runtime the app ships with, so the code is hard to read and fragile to build. These callbacks should use the standard Kotlin runtime classes and their real method names. Their behaviour must stay the same: null checks, code matching, which popup is shown, and the uninitialized-popup failure.

`ShowErrorHandler` extends `w00.Lambda`, implements `v00.Function1` and imports `l00.Unit`. Before it builds a `ParkingAlertPopup`, it calls `Intrinsics.d` on `msgTitle`, `msg` and `msgIcon`. It compares `ValueMappers.getPkCode(codeType)` with the message code through `Intrinsics.b`. It guards the two `getString` results and `requireActivity()` with `Intrinsics.f` plus a descriptive string. If `fragment.helper` is null, it calls `Intrinsics.n("popupErrorNew")` followed by `throw null`.

The problem is that none of these names say what they do, and the packages are not where the Kotlin runtime lives. From the call sites the mapping is clear enough. `d` is `checkNotNull`. `b` is the null-safe `areEqual`. `f` is `checkNotNullExpressionValue`, which is why it takes the source-expression text. `n` is `throwUninitializedPropertyAccessException`, which fits the property name it is given. `Lambda`, `Function1` and `Unit` map to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`.

I could keep shim classes under the short packages that delegate to Kotlin. I could also swap in plain Java like `Objects.requireNonNull` and `equals`. The shim adds a layer for no gain. The Java swap changes semantics: `areEqual` tolerates a null left side, which `getPkCode` may return, and the Kotlin checks throw their own exception types and messages. Calling the real Kotlin runtime methods keeps the behaviour exact, so that is the route I am taking. The trailing `throw null` stays, because the compiler does not know the throw helper never returns. The control flow stays as it is: the loop takes the first matching code type, and the popup is built only for types 3 or 5.

The same rewrite is needed elsewhere. `AddCarErrorCallback` and `ErrorResponseHandler` use fully qualified forms like `w00.l_2`, `v00.l_2`, `w00.k_2.d`, `l00.l_2.a` and `v00.a`. From their usage, these probably map to `Lambda`, `Function1`, `Intrinsics`, `Unit.INSTANCE` and `Function0`. `ErrorPopupHandler` has the same imports and an `@Override` comment that names `v00.Function1`, which should be updated too. Further files probably follow the pattern, and I still need to search the project for any remaining use of these packages.

A test should confirm several things:
- The project builds with no references to `l00`, `v00` or `w00` left.
- For this handler, an error whose code maps to type 3 or 5 still produces the try-another-plate popup.
- A non-matching code leaves `resultCodeType` at 0.
- A null `helper` still fails with `UninitializedPropertyAccessException` naming `popupErrorNew`.